In Celsius mode, the alarm-limit picker opens on the wrong tenths digit when a stored temperature limit is not an exact tenth, for example a limit set as 55 °F. The label shows "12.8", but the picker presets to a different digit, and confirming without moving the wheels changes the limit. The picker should open on exactly the value displayed, and a plain confirm should leave the limit unchanged.

When the minimum or maximum temperature text is tapped, the handler sets `touch` and takes the integer row with `(int) minTemp` and the tenths digit with `(int) ((minTemp * 10) % 10)`. It does the same with `maxTemp`. Both truncate the raw double. A limit stored in °F and converted to °C, such as 55 °F, becomes 12.777…. The label rounds this and shows "12.8", but the preset truncates it to digit 7. Near a whole number, truncation can also give the wrong integer row. Confirming then saves a value the user never saw.

The fix is to run the value through `roundToOneDecimal` before taking either the integer part or the tenths digit, so the preset matches the display. I round in both the row and the digit expression, rather than adding a rounding step to the digit expression alone, because the row and the digit must come from the same number. For negative values, truncation toward zero plus the existing `Math.abs` handling still holds once the input is rounded. I should check that `roundToOneDecimal` rounds the same way the label does. A test should open the picker in °C with limits of 50.5 °F and 55 °F, assert that the wheels sit on the displayed row and digit, confirm without moving, and check that the stored limits equal 10.3 and 12.8.